Across the codebase, every place that opens the shared session preferences passes a bare 0 as the file mode. A comment explains that 0 means MODE_PRIVATE. Callers should spell the mode out by name, so the intent is readable without the comment and stays the same everywhere.

In RoomsResponseObserver, the SessionPrefs instance gets its preferences from requireContext.getSharedPreferences with the name "TORRITRA_APP_" plus the app name, an underscore and Store.preferencesSuffix, and the mode is the literal 0. The only thing that says this means private is the trailing sentence of the comment. The same pattern repeats in many other observers, activities and adapters. I replace the literal with Context.MODE_PRIVATE, which has the same value, so behaviour does not change. The file name the prefs are opened under must stay exactly as it is, because every reader has to build the same name. I keep that part of the comment and its example, and drop only the sentence about the mode.

I need to check that this file already imports android.content.Context. Several Kotlin files need the import added, and a Java file probably needs it too. A test can only confirm that the same preferences file is opened and that the values read are the same as before.